The coupon selection dialog refers to its tooltip style, text colors, strings, arrow drawables, tab fonts, theme and layout by bare integer IDs instead of named resources. These numbers say nothing about what they point to, and they stay correct only while the resource table does not change. Adding or removing any resource can silently swap a string, color or font, or crash the dialog. Every resource in the dialog should be referenced by name, so the compiler checks it and a reader can see what the dialog shows. Its visible behaviour must stay exactly as it is.

Right now the fragment passes integer literals wherever it needs a resource. The tooltip gets `styleId(2131952299)`. The "USE CODE" spannable takes its two foreground colors from 2131099776 and 2131099861. The apply button switches to string 2131887351 when a coupon is already selected. The toasts use 2131886427 and 2131886428 for "already applied" and "can't be empty". The non-eligible toggle swaps between drawables 2131231153 and 2131231164. The tab handlers set fonts 2131296261 and 2131296264. The subtitle HTML comes from 2131886192. `getThemeId` returns 2131952036 and `getLayoutId` returns 2131558690. The same method also calls `rootView.findViewById(R.id.container)`, so the generated R class is already in use in this file.

The underlying problem is that these literals are tied to one particular assignment of IDs in the resource table. Once anyone adds, renames or removes a resource anywhere in the app, the numbers can shift. The literals would then point at some other string, color or style, or at nothing, which throws a not-found exception at runtime. Nothing at compile time catches this. The code is also hard to review, because nobody can tell from `getString(2131887351)` that the button should read "Remove".

The fix is to use the generated constants: `R.style.CheckoutToolTipStyle`, `R.color.link_text_color`, `R.color.coupon_code_text_color`, `R.string.remove`, `R.string.coupon_already_applied`, `R.string.coupon_cant_be_empty`, `R.drawable.ic_arrow_down` and `ic_arrow_up`, `R.font.medium` and `R.font.regular`, `R.string.apply_coupon_note`, `R.style.CheckoutBottomSheetTheme` and `R.layout.fragment_coupon_selection`. I could instead look the names up at runtime with `getIdentifier`, but that is slower and still loses the compile-time check. It would also be out of line with the `R.id` usage already here. Static R references are the obvious choice.

The care goes into mapping each number to the right name without changing behaviour. The tab handlers are the place where a slip is easiest. When the bank tab is selected, the bank tab gets medium and the coupons tab gets regular. When the coupons tab is selected, the fonts reverse. That pairing has to hold exactly. The toggle must show the down arrow when it collapses the list and the up arrow when it expands it. The two color spans must keep their current order and ranges, and the toasts must keep their existing arguments. Only the resource reference changes at each call site.

The theme value 2131952036 also appears in `BankCouponsFragment.getThemeId`, so both dialogs should resolve to `R.style.CheckoutBottomSheetTheme`, and I'll convert that file the same way, along with its title string and layout. `ReviewsFragment` and `ProductDetailFragment2` use the same pattern for strings, fonts, drawables, colors and view IDs, so they need the same cleanup. Where a file doesn't already import the app's R class, I have to add the import. `ReviewsFragment` needs it. Other files with literal IDs probably exist and are worth a search.

Compilation is the main check, because a misspelled or missing name fails the build. On top of that, a test should assert that `getThemeId` and `getLayoutId` return the named constants. A UI test should confirm that a preselected coupon disables the input and labels the button with the remove string, and that an empty input shows the "can't be empty" toast. It should also confirm that the toggle flips between the down and up arrows, and that switching tabs moves the medium font to the selected tab.